In CommentV2Activity, the keyboard-hiding helper hideInputBox uses vague local names like localView and localIBinder, which hide what the values are. Rename them so the code reads as what it does: take the focused view, get its window token, and hide the soft keyboard. Behavior must not change.

hideInputBox takes the activity's current focus into a variable called localView. If that view is non-null, it fetches the window token into localIBinder and passes the token to inputMethodManager.hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Any exception is caught and its stack trace printed. The logic is fine. The names say only that these are local variables, not what they hold. I'm renaming localView to focusView and localIBinder to windowToken. I'm not extracting a shared helper, because this is a readability pass and should stay small.

The null check, the flag, and the try/catch all stay exactly as they are, so the no-focus case still does nothing. NewsVrDetailActivity's hideCommentInput gets the same rename of its focused-view variable, so the two stay consistent. Its token variable and its literal flag value of 2 are left alone here. No new test is needed. Existing keyboard-dismiss behavior should hold, including when nothing has focus.